Reading from an item stack, such as its display tag, a value in its tag, or its saved NBT form, makes a full copy of the item on every call, even when the item is already backed by a server item and could be read directly. These reads sit on frequently used paths, so the copying is wasted work. Reads should use a server-backed item as it is and copy only a plain Bukkit item, which has no server item to read. The values returned must not change for either kind of item.

Right now three read paths copy unconditionally. The NBT save path calls asNMSCopy and saves the copy into a fresh compound. The display-tag read passes asCraftCopy(itemStack) to getDisplayTag, and getTagValue passes asCraftCopy(itemStack) to getTag. The copies were there so a plain Bukkit ItemStack, which has no server item behind it, can be read at all. The cost is that a CraftItemStack, which already has one, is copied for nothing.

I plan to add one private helper that returns the stack itself when it is a CraftItemStack and asCraftCopy of it otherwise, and use it in all three places. The save path then goes through toNMS instead of asNMSCopy, so it reads the live server item rather than a copy. I am not adding a general "avoid copying" rule to asCraftCopy itself. Other callers probably depend on it returning an independent copy they can change, and a read-only shortcut should not leak into them. For the same reason, the helper's comment must say clearly that it is not for writes. A write through it would be lost on a plain item, because it would land on the throwaway copy. The write paths keep their current handling.

On null: instanceof is false for null, so the helper passes null on to asCraftCopy, which returns null, the same result as before for the tag reads. In the save path I still need to check that toNMS, or an earlier guard, copes with null the way asNMSCopy did. Tests should confirm that the display data, tag values and saved NBT are identical for a craft item and for an equal plain Bukkit item, and that reading never changes the source item.